The search screen's broadcast receiver still uses the adapter's old map names, titleViews and titleTexts. Those maps actually hold each catalog's button view and its price text, and the adapter and related screens are moving to names that say so. The exit broadcast also still listens for the old "android.sampletour.app.exit.dev" action instead of the app's current identifier, "android.voyago.app.exit.jdoe". The receiver should work with the renamed adapter and answer the current exit action. Restoring text, marking a catalog as downloaded, and closing the activity on exit must all behave exactly as they do now.

Today the receiver has two paths that touch the adapter. In the first, for a catalog id it puts text from titleTexts back into the TextView in titleViews, but only when both maps exist and both have an entry for that id. In the second, for a non-zero "catalogid" extra, it does nothing unless the adapter, a titleViews entry for the id and a non-empty items list are all present. When they are, it walks the items and then sets that view's text to the exist_zip string. Separately, an action equal to "android.sampletour.app.exit.dev" finishes the activity, even while it is inactive.

The names are the problem. The views in these maps are buttons and the texts are prices, so "title" misleads anyone reading this code. The adapter fields are being renamed to buttonViews and priceTexts, and the code that reads them has to follow. The sibling plan listener and plan receiver are getting the same kind of rename, and the exit action is being updated to the current app identifier.

I am changing only the references, not adding aliases or wrappers on the adapter. Every null check and get(id) guard keeps its shape, so behaviour should not change. The restore path still needs both entries. The download path still leaves items alone when the button view is missing. The catalog id still goes through the same StringBuilder key. I am also updating the comments so they name the same maps as the code.

The exit string carries the most risk. Whatever broadcasts the exit, and whatever IntentFilter registers this receiver, probably has to switch to "android.voyago.app.exit.jdoe" at the same time, and that still needs a look. Tests should check four things. With both entries present, the price text reaches the button. With the priceTexts entry missing, the button is left alone. A "catalogid" of 0, or a missing button view, changes nothing. The new exit action finishes the activity and the old one no longer does.